When a dislocator gun is fitted with enough Rapid Fire modules, for example two Rapid Fire V modules, its charge duration drops to zero. Holding such a gun then breaks the player's arm pose: the scope state's arm pitch becomes NaN. A gun with no charge time should simply count as fully charged, so the arm raises normally and nothing downstream receives an invalid number. The fix should come with a test.

The arm pose while holding the gun comes from the scope state kept on the entity through LivingEntityPatch, and getScopeState(hand).armPitch feeds the humanoid model's setup (class_572.method_2819). The pitch probably scales with a charge fraction: elapsed charge ticks divided by the gun's chargeDuration. Once Rapid Fire modules bring that duration to 0, the division becomes 0/0, which is NaN, and the NaN flows into the model. I still need to find the exact spot that does this division.

I do not want to clamp chargeDuration to at least 1 in the module properties. That value sets the real fire rate, and other tests wait chargeDuration() + 1 ticks before expecting a beam. I would rather guard where the fraction is computed: a duration of zero or less yields a fraction of 1, meaning fully charged, and any other duration keeps the current formula. If the same fraction is computed elsewhere, for example for a charge bar or the scope zoom, it needs the same guard, and I should check for that.

The regression test goes in ClientMixinsTest. It builds a gun stack whose GUN_MODS component holds two RAPID_FIRE Tier V module ids, made with DislocatorGunModules.toLootId and BeamHitEffect.EMPTY. It puts the stack in the main hand and ticks twice so the client sees the item. It then runs setupAnim on a fresh humanoid model for the local client player and asserts that the main-hand arm pitch is not NaN. This needs new imports for the modules, Template, Tier, BeamHitEffect, List and assertFalse.